The fines catalogue reader has no way to be given the app's resources, so the KoAP catalogue can only load inside the running app and cannot be checked in a test. Callers need a way to supply resources. The blank-value checks also rely on an unclearly named string helper.

Today `FineReader` keeps a private static `res` and has a private constructor. Nothing in this class assigns `res`, so whatever reads `shtrafy5` and the properties file depends on something else having filled it in. I'll add a small static setter so the fines screen can hand over its resources on start, and a Robolectric test can pass the application's resources. I still need to check that the fines screen actually calls it before anything touches the catalogue.

While loading, a property or full name of a single space is treated as empty. That check goes through `StringsKt.u(x, " ", false, 2, null)`. The name is unclear, but the arguments look like an equality test without ignoring case. I'll write it plainly as `" ".equals(...)`, which also does not throw if the value is null. I'm importing `kotlin.jvm.internal.Intrinsics`, matching the neighbouring navigation classes that move to the standard Kotlin helpers.

The test should pin down three things:
- the article name for 12.9.2;
- the maximum property letter "L" for 12.12.1;
- the text for 12.12.1.

Together these show that names and gravity come from the catalogue.